The generated provider classes, such as ModuleProvider for MessageHandler, implement a project-local Provider3 type instead of Dagger's own factory contract. We want them to present themselves as standard Dagger factories, so the component wiring and callers use one consistent interface across all of them.

Right now ModuleProvider implements Provider3<MessageHandler>. Its static create method also returns Provider3 and builds a new ModuleProvider from the module and the four providers (EventBus, Gson, NotificationService, ClientApi). The get logic and the Preconditions use look fine. The issue is only the declared type. Provider3 is an odd, unclear interface that stands apart from what Dagger-style code expects, and the sibling factories (MessageHandlerFactory, PresenterFactory, CustomFieldsPresenterFactory, CustomerRepositoryFactory) carry the same mismatch. So I'm switching all of them to dagger.internal.Factory together, not patching one.

I'll import dagger.internal.Factory, change the implements clause, and change the return type of create. Nothing else needs to move, because the fields, the constructor and get stay as they are. I could have kept Provider3 and made it extend Factory, but that keeps the odd type alive. Callers that store the result of create as a Provider3 need a look and will probably break until they are updated. I'll also fix the doc comments that mention Provider3. A test should check that create returns a Factory and that get still returns the handler the module builds.